When applying a stash without restoring the index fails because one of the stash's untracked files already exists in the working tree, the tracked changes are still applied but stay staged. They should end up unstaged, as git leaves them, so the repository state matches what users expect.

Today `run` calls `stashApply` with the stash ref and `reinstateIndex`, then calls `unstage(git)` when the index is not being reinstated. If `call()` throws `StashApplyFailureException`, the exception propagates straight out and `unstage` is never reached. When an untracked file from the stash collides with an existing file, the tracked part has probably already been applied to index and working tree, so the user sees staged changes even though they asked not to restore the index. Command-line git leaves those changes unstaged.

I catch `StashApplyFailureException`, unstage, and rethrow so the caller still sees the failure. I don't want to unstage when the failure is a real content conflict: the conflicting entries carry meaning in the index. So I unstage only when `reinstateIndex` is false and `git.status().call().getConflicting()` is empty. A test should apply a stash holding a tracked change plus an untracked file that already exists in the working tree. It should check that the exception is still thrown and that the tracked change sits in the working tree unstaged. A second test should check that a conflicting apply keeps its conflicting index entries.